The About Me screen's title view is bound to a field called `title`. The other screens, such as the agreement screen, call their title view `tv_title`. The About Me activity is moving to that convention, so the view binding must fill the renamed field, or the screen will not compile.

Right now the binding constructor looks up `R.id.tv_title` as a `TextView`. It stores the result in `target.title` under the description "field 'title'", and unbind clears `target.title`. The activity field is being renamed to `tv_title` to match the view id and the sibling screens. After that, any reference to `target.title` no longer resolves. The layout id stays `R.id.tv_title`, so the id and the expected type don't change. Only the field name changes, and so does the description string Butter Knife uses in its missing-view error. I keep that string matching the real field name so the error message points to the right place.

The bind and unbind sides both have to change together, or unbind will not compile. Any code in AboutMeActivity that still uses `title` also has to move to `tv_title`; that probably still needs a look. A quick test is to open the About screen and check that the title text shows, then leave the screen and check it closes normally.